SdkSettings names its fields and accessors after things they do not hold. getStore returns the SDK config, getRedirectUrl returns the game server IP, and getAccessToken returns the app id. Callers and tests read wrongly because of this and are easy to misuse. The accessors should be named for what they actually carry.

Today SdkSettings keeps the SdkConfig in a field called store and exposes it through getStore. The gameServerIp value from the domain detail goes through setRedirectUrl and getRedirectUrl. Firebase, ThinkingData and AppsFlyer data sit behind emailLogin, socialLogin and callback. The init log reads the app id through getAccessToken. SdkHelper's privacy check calls isEmailEnabled, getSecret and getServerUrl for the protocol flag and its two URLs, and checkUpdate gets its version info from getAuthMode. None of these names matches what is stored. I'll rename the fields and accessors to getSdkConfig, setGameServerIp/getGameServerIp, getAppId, isProtocolEnabled, getUserProtocolUrl, getPrivacyProtocolUrl and getVersionInfo, and DomainFilter.setDomains becomes setDisabledEvents. I'm not adding aliases, so the old, misleading names disappear and nothing is left to call by mistake.

Behaviour should stay the same. Only the names move, so every caller has to follow: GameSdk, SdkHelper, and the DomainConfig and Analytics tests. The tests in this file already pin the behaviour down. The embedded-domain test still expects "127.0.0.1" from the game server IP accessor, and the failure test still reflects into the config's sdkDomainDetail and sdkDomainConfig fields through getSdkConfig. Callers I haven't checked may also need a look.